Downloading a folder from the files gallery does not work. The server sends a folder as a zip archive, but it is saved under the bare folder name, so the unpack step cannot find "<name>.zip". When the download reaches 100% the item is marked finished right away, and the preview and existence check then look at a path that never becomes a real folder. Folders should be unpacked once the download completes, and only then shown as finished. If the user moves to a different item while the unpack is running, the new item must not be marked finished by mistake.

Right now the download DTO gets `setSaveName(param.getName())` for every type, and `param.setFilePath` is built from `getSavePath() + getSaveName()`. `unZipFile` expects the archive at `Constants.buildFilePath() + name + ".zip"` and unpacks it into `name`. For a folder (type 4) the saved file therefore never matches what `unZipFile` looks for. The observer callback also goes straight to `updateView(OperatingStatus.FINISHED)` at 100% and never unpacks. So the file path points at the raw archive saved under the folder's name, not at a folder.

The fix has three parts. First, for type 4 the save name gets ".zip" appended so it matches what `unZipFile` reads. Second, the file path is always `savePath + param.getName()`. For plain files this is unchanged. For folders it is where the unpacked folder will land, which is what the existence check and preview should use. I could make `unZipFile` accept an archive with no extension instead, but that would leave a zip file sitting at the folder's own path, and the unpack target would collide with it. Third, at 100% I branch on `isFolder`, probably the existing flag for the current item, and call `unZipFile()` in place of finishing directly. `unZipFile` already shows FINISHED itself after a successful unpack.

`unZipFile` runs on the executor and reads `curParam` inside the runnable. If the user switches items in the meantime, it would unpack and report on the wrong one. So I capture `curParam` in a final local first, use it for the paths, and post FINISHED only if `param == curParam` at that point. If the unpack fails, nothing happens, and the zip is kept as before. A test should cover four things: a type 4 download is saved as "<name>.zip"; reaching 100% unpacks it into "<name>" and deletes the archive; a plain file still finishes at once with an unchanged path; and switching items during the unpack does not mark the new item finished.